Our menu-item extension helpers no longer compile against the current AndroidX/platform SDK. Their expand and collapse listeners declare a nullable MenuItem parameter, but the interface now declares it non-null. These helpers need to build again without changing how collapse and expand behave.

There are two extension functions, addOnActionExpandListener and doAfterCollapse. Each builds an anonymous MenuItem.OnActionExpandListener. On collapse it runs the given action and returns true. On expand it simply returns true. The overrides declare the parameter as MenuItem?. Once the interface's parameter is annotated non-null, Kotlin no longer treats these as matching overrides, so the build fails. The cause is only the parameter type, not the logic. The fix is to make the item parameter non-null in all four overrides and leave the bodies alone. Neither body reads item, so nothing can change at runtime.

The same listener shape is written out by hand in SearchPagerFragment, so it has to change the same way. Any other inline OnActionExpandListener in the project probably needs the same edit, and I should search for them. A test only needs to confirm that collapse still invokes the action once and that both callbacks still return true.